The render helpers in this page class are named only by position (renderTag0 through renderTag16), so the render flow reads as a list of numbers. To learn what sits under the template, or which helper emits the cancel button or the name text field, you have to open each method. Related page classes use other numbered schemes, and the same number can mean a different part of the page in each. Each helper should have a name that says what it renders, so the page structure can be read from the calls. Output and skip-page behaviour must stay exactly the same.

Right now the page body writes its static blocks through byteWriter and calls renderTag0 and renderTag1 in turn. If either returns true, the page returns early. renderTag1 runs a do loop that calls renderTag2, renderTag7, renderTag9 and renderTag11, and each of those nests further. For example, renderTag3 calls 4, 5 and 6, renderTag11 calls 12 and 13, and renderTag14 calls 15 and 16. The comment above renderTag0 says each renderTag method returns true when its tag asks to skip the rest of the page. The logic is sound. The only issue is that the numbers say nothing about what each method does.

The numbers come from the order in which tags are met, not from meaning. That is why they don't line up across pages. In this class the form section is renderTag11. In the clone connection pool page the same section is reached through _jsp__tag12, and other pages use processTagN or renderTagN. I want each method named after the part of the page it renders. Reading each body, I get renderSetBundle and renderTemplate at the top level. Under the template come renderButtonBarSection, renderStepTitleSection, renderStepIntroductionSection and renderFormSection. Below those are renderButtonBar (containing renderFinishButton, renderButtonBarSeparator and renderCancelButton), renderStepTitleMessage, renderStepIntroductionMessage, and renderXhtml with renderFormTemplate. Then renderConsoleForm contains renderNameIntroductionMessage and renderNameText. I'm using the same names the sibling pages are getting for the same pieces: renderSetBundle, renderTemplate, renderButtonBarSection and so on. That way a reader can move between pages and find matching parts by name.

I'm doing this as a pure rename, and not touching the structure. One option would be to fold the many near-identical section helpers into a shared routine driven by the tag type. But that would change control flow in code where the early-return handling is subtle. Each call site returns true, or plain return at page level, the moment a child asks to skip. I want that kept exactly. Renaming keeps the method signatures, the parameter order and every body unchanged. That includes the local tag variables such as tag1, tag3, tag7, tag9, tag11, tag13 and tag14, which are passed as the parent argument. Those stay indexed for now. Renaming them is a separate, larger change inside each body.

All of these methods are private. So every caller sits in this class: the page body and the do loops inside the parent helpers. I need to update each definition and each call together, and check that no two helpers end up with the same name. The comment above the first helper should also stop saying "renderTag" and just describe render methods in general. The sibling page classes need the same treatment so the shared names hold across them. Those are their own edits, but they belong with this one.

A few things to watch. Each parent reaches the right child only by the method name at the call site. A mistake that swaps two names, such as finish and cancel, would still compile and would reorder the output. So I'll compare each new call against the method it used to reach, rather than trusting the order. Overloads aren't a risk here, since all the signatures are the same and the names are unique.

For testing, the rendered output of this page should match the output before the rename byte for byte. That covers the finish and cancel buttons around the separator and the name field after its introduction message. A test should also make one nested tag signal skip-page and confirm that rendering stops at the same point as before. Beyond that, the main check is that the class compiles with every old name gone.